Logging in the app is spread across several logger objects and non-fatal reporting helpers, and they live in different packages under different names. In the playback event tracker, the logger comes from an unclearly named package, and the non-fatal reporting helper has to be handed that logger on every call. The tracker should use the one shared logging module that the rest of the app is moving to. Its Snowplow debug messages and its sanity-check non-fatal reports should keep working as they do now. Developers should not need to think about which logger to pick or pass around.

Right now `PlaybackEventTracker` imports `Logger2` from `Oj` and `reportNonFatal` from `app.logging`. Before every debug message it calls `Logger2.setTag("SnowplowMediaTrackerEvent")` and then `Logger2.d(...)`. That happens for the START, COMPLETE, PAUSE_PROGRESS, EXIT and SEEK_PROGRESS events and for the reset. Inside `streamTrackerEventAndStartHeartbeatTimer` it runs sanity checks, such as a negative `start_time` or `end_time`. When one fails, it calls `reportNonFatal` with a message, an empty string, `null` and `Logger2` as the last argument. So the reporting helper depends on the caller to supply a logger.

The problem is not wrong behaviour in the tracker. The logging surface is fragmented. Other places in the codebase pull `Logger2` from `log`, from `logging`, and from `Oj`. They use `reportNonFatal` from `helpers` and from `app.logging`, and sometimes as `FragmentSource.reportNonFatal`. Method names differ as well: `setTag` versus `tag`, and `logNonFatal` versus `error`. The shared module in `logging` exposes `Logger`, with `tag`, `d`, `debug`, `warn` and `report`. It also has a top-level `reportNonFatal` that takes only the message, the extra info and the throwable. Since that helper no longer takes a logger, it probably routes through the shared logger itself. I should confirm that before relying on it.

For this file the move is mechanical. I switch both imports to `logging.Logger` and `logging.reportNonFatal`. I replace `Logger2.setTag` with `Logger.tag` and keep `Logger2.d` as `Logger.d`. I drop the trailing logger argument from the three `reportNonFatal` calls. I could import the new logger under the alias `Logger2` to keep the call sites untouched. The new Koin `LogcatLogger` does exactly that, but only because it also imports Koin's own `Logger`. The tracker has no such clash, so using the plain `Logger` name is clearer. An alias would just keep the old name alive.

The tag behaviour is the part to watch. The tracker sets the tag right before each debug call instead of once. That suggests the tag is global, mutable state that other code may overwrite between calls. I keep that pattern unchanged. I still need to check that `Logger.tag` in the shared module applies to the next log call the same way `setTag` did. Otherwise the Snowplow lines would lose their "SnowplowMediaTrackerEvent" tag in logcat. The seek path still logs and streams only when `currentTrackerId` is non-null, and the reset message stays the same. None of the control flow or the tracking state changes.

Other callers need the same treatment. The mapper, the profile picker view model and the recent-search repository are moving to `Logger` and `logging.reportNonFatal`. Calls that used to pass a logger to `reportNonFatal` lose that argument. `Logger2.error(NonFatal(...))` and `Logger2.logNonFatal(...)` become `Logger.report(...)`. Once every file is migrated, the old `Oj.Logger2` and `app.logging.reportNonFatal` entry points probably have no users left. They can then be removed, but I'll search the project before deleting anything.

A test should pin down two things. First, for a playback event with a negative `start_time` or `end_time`, `reportNonFatal` is still called with the same message and the empty extra string. Second, a well-formed event sends no report. With the shared logger faked, I would also assert that each event kind emits a debug line tagged "SnowplowMediaTrackerEvent". I would also assert that a seek without an active tracker id neither logs nor streams.